The dimensions message that travels with crash and counter reports is still typed as the old crash-specific message from the nav proto package. Everything that publishes, merges or records these dimensions should use the app-wide counters dimensions message instead, so that reports, sessions, event and timed recorders, and the counter store all agree on one type.

Today ReportPublisher.mergeProto takes an AtomicReference and a CrashDimensions report. If the holder is null or empty, it returns the report as it is. Otherwise it casts the held value to CrashDimensions, makes a builder with cD(5, null), copies the previous value in with y, merges the report through ProtoWrapperI.y and builds the result with u(). publish also takes a CrashDimensions. The counter store now keeps CountersDimensions from app.proto, and so do ReportSession, EventHandle, TimedRecorder and CrashReporter. Left alone, the cast in mergeProto would fail, and the publisher could not hand its latest value to the store. So I retype the import, the signatures and the casts here.

The merge logic itself stays the same, including the null/empty shortcut and the builder calls. This assumes CountersDimensions exposes the same cD and builder methods, which still needs a look. Callers elsewhere already pass the new type. A test should pin down three things: an empty holder returns the report unchanged, a filled holder yields previous merged with report, and publish runs without any ClassCastException.